The deposit limit bar misbehaves in two cases. The verification row under the bar reuses the caller's modifier, so outer styling gets applied twice. And a zero deposit against a zero limit yields an invalid progress value instead of a filled bar. Both should render correctly.

In DepositLimitBar, the verification Row is built from the composable's `modifier` parameter rather than a fresh `Modifier`. Whatever the caller passes in, probably padding or sizing meant for the whole bar, is therefore applied a second time to this inner row, which likely misplaces it. The row only needs full width, so it should start from `Modifier.fillMaxWidth()`. I still need to check whether other children in this composable make the same mistake.

In DepositLimitBarContent, progress is `depositAmount / depositLimit` coerced into 0.0..1.0. A positive amount over a zero limit gives Infinity, which the coercion clamps to 1.0. But 0.0 / 0.0 is NaN, and coerceIn passes NaN straight through because every comparison with it is false. That NaN then reaches `animateFloatAsState`. Rather than adding a separate guard on the zero limit, I map NaN to 1.0 after coercing. This keeps the zero-limit cases consistent: both show a full bar. Tests should cover 250/1000 giving 0.25, 1500/1000 giving 1.0, 5/0 giving 1.0, and 0/0 giving 1.0 with no NaN.